The binding code that resolves drawables for views, such as the table timer label's icon, goes through an unclear helper, `c0.g_2.c`. It should use the standard AndroidX way of loading a drawable from a context, so the code is readable and depends on a known library call.

In `TableInfoBinding2`, when the 0x1400080L dirty bits are set, the timer label's text is bound through `ViewExtensions.bindTextWithIcon`. The icon is fetched with `g_2.c(timerView.context, 2131165947)`. The name says nothing about what it does, but from the call shape it probably returns a drawable for a context and resource id. Many other bindings make the same call for the avatar placeholder 2131165388, and one makes it for 2131166030. I will replace it with `ContextCompat.getDrawable` using the same arguments and swap the import. I keep the resource id and the boolean flags exactly as they are.

I am choosing the AndroidX call over writing a wrapper so that there is one known helper everywhere. Every file that imports or fully qualifies `c0.g_2` has to change in step. I still need to check that `g_2.c` really behaves like `getDrawable`, including theme handling and null returns. A test should confirm the timer label still shows the same icon.